Constructing a ResourceReader for a resource name that doesn't exist fails with an exception instead of giving a usable reader. A missing resource should read as empty, and the reader should still report that the resource was not found. Callers can then handle absent files gracefully.

Right now the ResourceReader constructor wraps getResourceAsStream(name) directly in an InputStreamReader. When the resource is missing, that stream is null, and constructing the InputStreamReader fails before `found` is ever set. It also looks the resource up twice: once for the reader and once just to compute `found`. That opens a second stream that is never closed, and the two lookups could in principle disagree.

I'll look the stream up once in the public constructor and hand it to a private constructor taking an InputStream. That constructor substitutes an empty ByteArrayInputStream when the stream is null and sets `found` from the same stream. A static factory would also work, but chaining through this(...) keeps the public signature and the super call intact. A test should show that a missing name yields a reader that hits end-of-input at once with `found` false, while an existing resource still reads normally.